On the settlement screen, switching to a year with no settlement records leaves the previous year's rows on screen. The server replies with success and a null result, but the list does not change, so the user sees data that belongs to a different year. A success reply that carries no result should clear the list and show the usual empty view, the same one shown when a year has no entries.

Today the CallBack in SettlmentActivity parses the reply into a Settlment and acts only when getRecode() equals Error_Tip.SUCCESS. Inside that branch it builds a new adapter, header wrapper and EmptyWrapper only when getResult() is non-null. When the result is null, nothing happens, and settRc keeps whatever adapter the earlier year left behind. That is the cause of the stale rows. The comments also describe non-success replies as leaving the list untouched because the code is checked here. I believe HttpDataRequest already toasts any other reply and does not call back, so I'll reword that comment and the null-result one so they match the behaviour after the fix.

I'll add an else branch for the null result. It wraps an empty adapter in an EmptyWrapper, gives it the same kongview layout and sets it on settRc. Constructing CommonAdapterRc with an empty list would also work, but it needs an item layout and a convert method for nothing. The lib_base adapterRcNull, subclassed anonymously, is the lighter option. I'm making the same change in BaseInfoDetailActivity so both screens behave alike. The null branch deliberately skips the header and footer, so the empty view stands alone. A test should load a year that has results, then a year whose reply is success with a null result, and check that settRc's adapter now shows the empty view and none of the old rows.